Each Robolectric test that exercises a network-gated screen has to put the phone online by hand, because the default network reports no internet capability. Several test files carry their own copy of this setup. Tests that forget it silently run the offline branch. Every test should start with the phone online, the way a phone on Wi-Fi is. Only a test of the no-connection path should turn the connection off, explicitly.

Right now VideoEnhanceTest has a private online() helper. It builds a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. editorWithVideo calls it, and so does aTaskTheBackendCannotCreateEndsFailed. EditorAiToolsTest and RemoveObjectTest have near-identical copies, and TemplatesTest does the same thing inline. One EditorAiToolsTest test depends on the fact that offline is the default, which is fragile. I'll make "online" the default everywhere. I'll do it with a ConnectivityManager shadow, PhoneConnectivity, registered for all tests in robolectric.properties. Its init adds both INTERNET and VALIDATED to the active network's capabilities, since code checking validation would otherwise still see the phone as offline. I chose a shadow over a shared base-class or rule so that no test can forget it.

The no-network tests then need an explicit switch. A companion offline(context) replaces the capabilities with an empty instance and keeps the active network. EditorAiToolsTest's remove_text case and RemoveObjectTest's withoutAConnection test will call it. In this file, I drop the helper and both calls. The behaviour to keep covered: the video editor and the failing-task test still reach the backend path with no setup. The offline tests still show the internet error and record nothing.